The process runner hangs or times out on commands that print a lot. Anything writing more than a pipe's worth of output to standard output or standard error stalls, because nothing drains the streams while we wait. The run then hits the timeout even though the command would have finished quickly. Timed-out processes are also left running in the background, and the partial output we return is only whatever happened to be buffered. The error-stream consumer variant has the same stall on standard output. Commands should complete regardless of how much they print, and a timeout should actually end the process.

Today `execute(long timeout, String... command)` starts the process with default pipes and calls `waitFor` with the timeout. It reads stdout and stderr with `IOUtils.toString` only after the process has exited. If the child writes enough to fill a pipe buffer, it blocks on write while we block in `waitFor`. That deadlock only ends when the timeout expires. In the timeout branch, the code reads `available()` bytes from each stream and returns exit code -1000, but it never stops the process, so the child is left behind. The consumer-based `execute` has a similar shape. It hands the error stream to `outConsumer` and then calls `waitFor`, but nothing reads standard output, so a chatty command can stall there too.

One option is to drain both streams on background threads while waiting. That adds thread management and synchronisation for the partial output on timeout. A simpler option is to let the OS write the output somewhere that never fills. I'll create two temp files up front, pass them to `redirectOutput` and `redirectError`, and read them back with `FileUtils.readFileToString` once the process ends. The timeout path gets the same benefit. Instead of the `available()` dance, I call `process.destroy()` and read whatever the files hold at that point, which is everything written so far rather than just what was buffered. `IOUtils` is then no longer needed here, so that import gives way to `FileUtils`, `File` and `Charset`.

For the consumer variant, the contract already says the returned `Execution` only carries the exit code and that `outConsumer` gets the error stream. Nobody ever sees standard output there, so `ProcessBuilder.Redirect.DISCARD` is the honest fix. I'll update the Javadoc on both methods to say that output goes to temporary files, that a timed-out process is destroyed, and that standard output is discarded in the consumer variant.

For edge cases, the temp files have to go away on every path: normal exit, timeout, `InterruptedException` and `IOException`. I'll delete them in a `finally` block. Creating them happens before the `try`, so a failure to create them propagates as an `IOException` without reaching the logging catch. That is acceptable, since nothing has been started yet. `destroy()` does not wait for the process to exit, so the read right after it sees the file as it stands then. The same kind of leftover process exists in the Windows services helper. Its timeout branch should call `process.destroy()` before returning null, and its comment should say so.

A test should run a command that prints well beyond a typical pipe buffer with a generous timeout. It should assert that the call returns the real exit code, not -1000, and the full output. A second test should run something that sleeps past the timeout. It should check for -1000, that the process no longer runs afterwards, and that any output written before the timeout comes back. For the consumer variant, a command flooding stdout while writing a little to stderr should complete, and the consumer should receive the stderr text.